The content-load handler for recording playback is typed against cryptic short names such as `i.k_2`, `i.f.b.l_2`, `b.h.u` and `b.l.l_2`, and calls single-letter methods like `a()`, `b()`, `c()` and `d()`. It is hard to tell what is a pair, an observable field or a lifecycle owner, and the sibling binders and base presenter are being moved to the real Kotlin, AndroidX and ExoPlayer types. This handler should use the same readable types and accessors so the player code is consistent and maintainable. Its behaviour must not change.

Today `ContentLoadHandler` extends `i.f.b.l_2` and implements `i.f.a.b_2`. It takes a `b.l.l_2` provider and receives an `i.k_2` whose two halves are themselves `i.k_2` values. It unpacks them with `a()`/`b()` and `c()`/`d()`. It writes presenter fields through a type `u` via `a(...)`, and progress via `b(0)`. It compares the two ids with `i.f.b.k_2.a`, calls the update action as `i.f.a.e_2.a(...)`, and returns `i.x.a` from `invoke`. From how they are used, these are a one-argument lambda base, a function interface, a pair, an observable field, a lifecycle owner, a null-safe equality check, a four-argument function and the unit value. But the names themselves say nothing, which is the whole problem.

The cause is that the code depends on those unclear aliases and not on the library types. The base presenter and the other binders, `MetadataBinder` and `PlaybackMetadataBinder`, are being moved to `kotlin.Pair`, `kotlin.Triple`, `ObservableField`, `kotlin.jvm.internal.Lambda`, `Function1` and `LifecycleOwner`. If this handler is left alone, its signatures would no longer line up with what the presenter exposes. So I type the pair as `kotlin.Pair` with `getFirst`/`getSecond` and `component1`/`component2`. I declare the fields as `ObservableField<Long>` and `ObservableField<String>` with `set`. I make the provider an `androidx.lifecycle.LifecycleOwner`, the update action a `Function4` called through `invoke`, and the id check `Intrinsics.areEqual`. `invoke` now returns `kotlin.Unit.INSTANCE`.

I could keep the old names and put comments beside them. That leaves two vocabularies in the same player package. It also breaks compilation as soon as the presenter's getters return the real types. Fully qualified names in the class header and signatures match the style of the sibling binders, so I follow that. I add one import, for `ObservableField`, which is used repeatedly in local declarations.

Every edge case must behave exactly as before. The duration is still multiplied by 1000 and cast to long, which truncates toward zero, so 12.3456 s becomes 12345 ms. A null duration still yields null for the field, and null is still passed to the label formatter. A null `restricted` flag is still passed as false. The media item is dereferenced directly, so a null first component still fails as before. When `$this_run` equals `$uuid`, title and subtitle both take the media title, the description is set to null and the method returns before any group lookup. The reset order stays the same: position label, progress, buffered progress, fraction, then the media-loaded callback.

A few calls keep their single-letter form: the `a(...)` on `getMediaItemLive`, `getPositionLabel`, `getProgressFraction`, `getPlaylistLive` and `getRecommendationsLive`. Their owning types are probably different, for example a distinct live value or a double field. Whether they get renamed too depends on how the presenter declares them, and that still needs a look. `getProgress` and `getBufferedProgress` now use `set(0)`, so the presenter must expose them as an integer observable with that setter. Whoever constructs `ContentLoadHandler` must pass a `LifecycleOwner`. Those call sites and `RecordingPlayerPresenter`'s getter types need to be checked so everything compiles together.

A test should feed a `Pair(Pair(media, settings), Pair(stream, permissions))` through `invoke` and assert the result is `Unit.INSTANCE`. It should check that duration and duration label reflect the truncated millisecond value, or, when the duration is null, a null duration and the label formatted from null. Progress and buffered progress should be 0. The update action should receive the stream, the restricted flag defaulting to false, the permissions and the settings. With equal ids, title and subtitle should equal the media title, the description should be null, and no group load should occur.